The location list row still depends on the project's old in-house reactive helpers: a custom disposable bag and a scheduler-provider wrapper for switching to the main thread. It also calls Kotlin extension helpers through a facade class name that the utilities no longer expose. The codebase is moving onto RxJava 3 and its Android bindings, and other screens and the Location model are being moved at the same time. The row view needs to compile against those libraries and behave as before. It must keep observing forecast name, temperature and icon updates on the main thread.

Today LocationItemView keeps a DisposableBag of subscriptions. When a location is bound, it subscribes to three streams from Location: forecast name, current temperature and forecast icon. Each stream is observed on SchedulerProvider.mainThread() because every handler writes straight into views. The handlers unwrap Optional values through static helpers on ExtensionsKt: orNull, toStringOrEmpty, and toStringWith with ValueFormatter::formatWholeTemperature. The DisposableBag and SchedulerProvider types, and the ExtensionsKt facade name, are what break once the migration lands. The Location observables are now backed by RxJava 3 subjects, so the wrapper types don't fit anymore.

I could write a thin local adapter that keeps the old names. But other code in the project is switching straight to AndroidSchedulers.mainThread() and RxJava's own types, so I'll do the same here. The bag becomes a CompositeDisposable, which offers the add calls this class already makes. Each observeOn gets AndroidSchedulers.mainThread(). The threading contract stays exactly as the comment describes. A background scheduler would be wrong, because updateName, updateTemperature and updateIcon all touch TextViews and an ImageView.

The extension helpers are now compiled into a facade named ExtensionsKtKt. From Java that class name is the only way to reach orNull, toStringOrEmpty and toStringWith, so I'll update the import and the three call sites. The name is awkward, but Java callers have to use it. Location's own import of the helpers still needs a look, since it may not match. The rest of the file still needs checking for other uses of DisposableBag. Wherever the subscriptions get cleared on rebind or detach, the method name has to match CompositeDisposable's API. After clear() a CompositeDisposable still accepts new disposables, so rebinding keeps working. A dispose() call would be different: later adds would be disposed at once.

A test should bind a Location with known subject values and check that the region text gets the forecast name and not the location name, as the existing comment says. It should also check that the temperature goes through formatWholeTemperature, and that the icon's visibility follows WeatherIcon.getIconResOf. It should then rebind or detach and confirm that emissions from the old location no longer reach the views. For Robolectric or unit runs, the main-thread scheduler probably needs an RxAndroidPlugins hook.